The user-center fragment refers to three helper classes — the wave animation listener, the list item click listener and the home tab comparator — by names so generic that they are unclear at the call site. Other parts of the project probably use similar names, which makes them easy to confuse. Renaming them to say what each one does helps readers and avoids clashes. Behaviour must stay exactly the same.

In this fragment, `wv.setOnWaveAnimationListener` gets a `WaveAnimationListener(params)` that probably changes the header's margin as the wave moves. The `user_center_mlv` ListView's `onItemClickListener` is an `ItemClickListener(this)`. `initData` builds a `HomeTabComparator` to sort the home tab entries it reads from `home_tab_icons` and `home_left_name`. `WaveAnimationListener` reads like the interface name and says nothing about margins. `ItemClickListener` could be any list. `HomeTabComparator` does not say it sorts tab beans. The classes are being renamed to `WaveMarginListener`, `HomeTabItemClickListener` and `HomeTabBeanSortComparator`, so this fragment has to construct them under the new names with the same arguments: `params`, the fragment, and none.

I am only changing names, not moving the logic inline into the fragment. These helpers may be shared, and inlining them would change behaviour and make the change bigger. The class declarations and any other users live in other files. Those still need a look so nothing keeps pointing at the old names, including the Java fragment, which probably exists alongside this one. There is no new behaviour to test. The build compiling is the main check. A quick manual run should confirm three things: the header margin still follows the wave, item clicks still navigate, and the tab order is unchanged.